The shared Either result type is awkward to use. Which side is the error is inconsistent: interstitial show results read as Either<Unit, ShowError>, while load results put the error first. Success values also need both types spelled out. I want one error-first convention everywhere, with success and error values fitting any matching result without extra type noise.

In this request class, notifyLoaded takes an Either.Success<LoadFailure, LoadResult2>, so a success case has to name the failure type it never holds. Elsewhere, InterstitialAds types its show result as Either<Unit, ShowError>, with the error second. That mismatch is the real problem. I am making Either error-first and covariant in both parameters, with Error<out E> and Success<out V> extending Either<E, Nothing> and Either<Nothing, V>. Then a success only carries its value type, and notifyLoaded becomes Either.Success<LoadResult2>.

I am keeping fold, flatMap and onSuccess as extension functions in the core package, so every user has to import them. This file needs all three, and the AppLovin bidder and the init code need flatMap. The interstitial show call sites have to swap to Either<ShowError, Unit>. Other users probably need the same swap and a check. Tests should cover that fold, flatMap and onSuccess behave the same on both cases, and that error(x) and success(v) assign to any matching Either.